A player with the Deep power has no way in normal play to ride an aquatic creature. Riding only happens when code calls it directly. Right-clicking a creature in water should mount it, so the power is usable in-game, and the test should check it through that real interaction.

Right now the test for the first powers communes with the fish, checks that the fish got speed, and then mounts it by calling CompatGameplay.startRiding directly. That skips any player interaction, so the test passes even though in-game a player can never get onto the creature. I'll register a UseEntityCallback in the mod initializer. It runs only on the server, and only when the player has the DEEP effect and powers aren't suppressed. The target has to be a living entity that is in water or submerged in the water fluid tag. When all of that holds, the callback calls startRiding and returns a success result. Otherwise it passes, so vanilla interactions keep working. I prefer this to something like a mixin on the player's interact method because a callback is simpler.

The test should go through the real path. It calls the player's interact method on the fish with the main hand. It asserts that the result equals the success constant and that the player's vehicle is the fish. It no longer needs the CompatGameplay import. The steering checks that follow stay as they are.